Saved stat filter rows have to keep working now that the row view holder expects the general stat filter listener rather than the saved list's own item listener. Tapping a saved filter should still select it, and deleting one should still remove it, through the list's existing item listener. A row must not be able to trigger any other screen-level action, such as refreshing the list or closing the screen.

Right now `onCreateViewHolder` passes `savedFilterItemListener` straight into `SavedFilterViewHolder` along with `clubListManager` and `nhlImageUtil`. The holder's constructor probably now takes a `StatFilterListener`, so the item listener no longer fits. That listener interface is wider. Besides `onFilterSelected` and `onFilterDeleted`, it has `onFiltersChanged`, `showFilters`, `showEmptyView` and `finish`. One option the code invites is to make the saved-list item listener implement that interface. That would push screen-level duties like `finish` onto something that only handles row taps. It would also let a row call them.

Instead I'll build a small anonymous `StatFilterListener` in `onCreateViewHolder`. It sends `onFilterSelected` to `onItemSelected` and `onFilterDeleted` to `onRemoveItem`, and leaves the other four methods empty so rows can't touch the screen. A comment will say the list calls nothing else. This creates one listener per view holder, not per bind, which is cheap. It also keeps the adapter's constructor and the fragment's listener unchanged. Any other places that construct `SavedFilterViewHolder` still need a look. A test should check three things: a tap sends the same filter to `onItemSelected`, a delete sends it to `onRemoveItem`, and the other four methods cause no calls on the item listener.